CanBusTest checks that closing the bus closes the config database by asserting the negation of isOpen with assertTrue. When it fails, the report says little. It also imports assertNull without using it. The check should read plainly and the unused import should go, in line with the cleanup across the test suite.

At the end of the test, CanBusTest calls bus.close() and then asserts that the "DB_CONFIG" database from bus.getDb().getDb(...) is no longer open. It does this with assertTrue(!...isOpen()). The double negative reads awkwardly, and assertFalse says the same thing directly. The static import of assertNull is also unused in this file. I'll replace it with an import of assertFalse and keep the imports in alphabetical order.

The behaviour the test pins down stays exactly the same. After close, DB_CONFIG must report isOpen() as false, and the earlier check on reqSensorServerState collecting no states is unchanged. No production code is involved. Other test files are being tidied too, for example by rewriting the checks in the server-away test and dropping the imports those checks no longer use, so this is a small piece of that cleanup and not a fix for a behaviour problem.